Under Robolectric, the test host's settle() with no completion condition can return while the test backend is still sending answers. The UI then looks quiet only because it is waiting on a response. That makes tests flaky and lets them assert on half-loaded screens. Settling should wait until both the user-facing app and the backend have gone quiet.

Right now settle() loops until the timeout runs out. Each pass it idles the main looper for 50 ms and calls step(), and it resets quietSince whenever step() reports progress. Without a done predicate, it returns once the app has been quiet for longer than QUIET. Backend traffic is invisible to this check. A request that is in flight, or an answer that has just been delivered and not yet processed, does not count as activity. So the loop can decide the app is idle in the gap between a request and its reply.

I plan to fold the backend's most recent answer time into quietSince. Each iteration will take the max of quietSince and TestBackend.backend.lastAnswered(). That way the quiet window restarts after every answer, just as it does after a step. This relies on lastAnswered() returning a System.nanoTime()-based value, which probably means the backend has to record that timestamp, so I need to check it. If nothing has been answered yet, the value has to be small enough that it never pushes quietSince ahead. The done path and the timeout bound stay as they are. A test should show that a reply arriving late still gets applied before settle() returns.